The settings area needs a logins screen, reached as settings > logins, that lists the account's logins as the web API returns them. The current login should come first, then the others ordered by most recent use, with never-used ones last. The user should be able to remove a login after confirming it, and the list should then load again. A failed load or a failed removal should be shown to the user once. Today the screen has no view model that the app's view-model factory can hand out, so the screen cannot be backed by one.

The view-model component keeps a KEYS map of the view models it can create and builds a map of factories from the app component. Each factory wires its view model to dependencies, such as the LoginService for OrgSsoSignInViewModel. The new LoginsListViewModel is not registered in either place. A screen asking HiltViewModelFactory for it would therefore probably find no factory, even though the class exists in the settings.logins.presenter package.

I am registering it the same way as the others. It goes into KEYS with Boolean.TRUE and gets a factory entry. Its constructor takes a LoginUpdater and a ResourceProvider. The LoginUpdater comes from appComponent.loginUpdaterProvider, which I still need to confirm exists on AppComponent. The ResourceProvider is built from appModule.context, like the Dispatcher2 entry. I could inject a ViewModelProvider.Factory by hand in the screen instead, but that would bypass the entry point every other view model uses. The KEYS list and the factory map must stay in step, or one side will claim a key the other cannot build. The class comment listing what this component provides also gets a mention.

The view model builds rows with ItemListTransformer, so that class must take a ResourceProvider rather than the Scheduler it takes now. Its sort order also changes: the active login first, then by timestamp newest first, with null timestamps last. I want tests for that ordering, with ties on isActive, null timestamps, and a list that is entirely null timestamps. The view model also needs tests. The initial refresh should set isRefreshing to true, and a load error should end up in snackbarMessage. A failed removal should produce a Notice and clear isRefreshing. A successful removal should trigger a fresh load.